The phasor viewer canvas breaks in two ordinary situations. Adding a sixth phasor throws an ArrayIndexOutOfBoundsException, because colours are only available for five. Painting the canvas before anything has been added also throws. The viewer should accept any number of phasors, reusing colours once the palette runs out. With nothing added, it should paint just the axes and not crash.

Right now `aniadir` copies the incoming complejo with `paleta[this.numcolor++]`, and `paleta` holds five colours. The sixth call therefore indexes past the end, and the class comment even documents that limit. I'll wrap the index with `% paleta.length` so colours cycle. I could grow the palette or generate colours instead, but a fixed list always has some end, and repeating colours is acceptable for a viewer. The counter still increments, so ordering is unchanged. I'll rewrite the comment to say that colours repeat from the sixth phasor on.

In `paint`, the scale is `maxeje/this.mayormodulo()`. The existing comment says painting before anything is added throws, because `mayormodulo` needs a stored complejo. I'll return early when `complejos` is empty, after the axes are drawn and before the scale is computed, so an empty canvas shows only the axes. Guarding at the call site keeps `mayormodulo`'s contract untouched. A test should build an empty visor at 250x250 and paint it into an image. It should then check that an axis pixel (for example at (125, 5)) is dark gray and that no exception is thrown. Separately, `complejo.resta` has its operands reversed (x − this), so I'll fix it to this − x.